The shared ID-card holder's accessor is spelled getInstence, a typo that every caller has to copy and that makes the API harder to find and read. It should be spelled getInstance, the usual name for this kind of accessor, so callers read naturally. Behaviour must stay exactly the same.

CardMessageManager keeps one static UserCardBean, and its getInstence accessor lazily creates a fresh bean when the field is null. This presenter calls it in two places. When card info loads, it copies the front, back and hand photo URLs from the held bean onto the server copy before saveBean replaces the shared object. In updateCardInfo, it takes the held bean and posts it as is. I'm fixing the spelling of the method itself, not wrapping it. A deprecated getInstence that forwards to getInstance would leave two names for one thing, and it seems every caller lives in this project anyway.

The rename has to cover every call site at once or the build fails. That means this presenter, the two Kotlin activities (SendCardMessageActivity and SendCardActivity), the IdCardTest instrumentation test and the comment on saveBean that names the accessor. I'll still search the project for any other callers. Semantics don't change: the same lazy null check, and saveBean still stores the given object and not a copy. The existing IdCardTest, which reads the three distinct URLs through the accessor, should pass unchanged apart from the name.